The channel schedule screen, the sports screen and their list adapters cast every `findViewById` result explicitly, for example `(TextView) arg1.findViewById(...)`. The IDE and lint now flag each of these as a redundant cast, so real warnings get lost among many trivial ones. The casts are noise. I want the view lookups written without them across these activities and adapters, while every screen, list row, search result and ad banner keeps working exactly as it does now. This should be a readability and warning cleanup only, with no change in behaviour.

In `general_channel_schedule`, every view lookup except the progress bar casts its result explicitly. This covers the channel logo in `onCreate` and again in the options menu, `listView_general`, `mTextView` and `mAdView`. It also covers the row views read inside the item-click and long-click handlers: time, title, channel name, `channel_db_name` and `date_generals`. The `spinner` lookup already has no cast, so the file is inconsistent with itself. The sports activity and the three list adapters (`CustomList_general_search`, `CustomList_sports`, `CustomList_sports_search`) follow the same casting pattern throughout.

The casts are redundant because `findViewById` on both `Activity` and `View` is declared generically and returns whatever view subtype the target expects. Lint reports each cast as redundant. With this many lookups, the warnings hide anything that matters. That the uncast `spinner` line already compiles probably confirms the project builds against an SDK where the generic signature exists. The compile SDK level still needs a quick look before I rely on that everywhere.

I am going with the smallest fix: delete the cast and keep each declared type as it is. View binding or a binding library would remove the lookups entirely. That would mean touching layouts, build configuration and every handler, which is far beyond a warning cleanup. Leaving the types on the local variables and fields also keeps the code self-documenting. It also gives the compiler the target type it needs to infer the generic return.

There are a few edge cases. Inference only works when the call's result has a target type, such as a typed variable or field. A lookup whose result is chained or passed to an overloaded method would still need a type hint. Each lookup here assigns straight to a typed local or field, so that does not arise, but I will check the remaining files for that pattern. The `(SearchView) item.getActionView()` cast in the options menu must stay, because `getActionView` returns a plain `View` and is not generic.

Runtime behaviour does not change. If a layout id pointed at the wrong widget type, the compiler-inserted cast at the assignment would still throw a `ClassCastException`, just as the explicit cast does now. The `final` modifiers on locals captured by the anonymous listeners, such as the options-menu `channel_logo` reference and the row text views, stay as they are. The `channel_logo` local in `onCreate` is captured without one, so the compiler does not require those modifiers.

The same cleanup goes into the sports activity, including its reminder dialog `EditText` fields, and into the adapters' `getView` methods. There may be further activities or adapters with the same pattern, and I will sweep them consistently. Nothing else has to change, because no signatures or layouts are affected.

For verification, the project must compile cleanly. The redundant-cast lint warnings should be gone from the touched files, and no new warnings should appear. A quick manual pass should confirm the schedule list loads, and that tapping a search result still swaps the channel logo and reloads that channel. It should also confirm the day selection still works, the long-press reminder dialog in sports still fills its fields, and the ad banner still loads. If there are instrumented tests, inflating each list row layout and binding a sample item would pin down that the ids still resolve to the expected widget types.